When a call ends in timeout, error, cancel or reject, the VCS message listener cancels the incoming-call notification by a hard-coded literal id. It must always cancel the same notification the call screen posts. Tie the two ids together so they cannot silently drift apart.

Today, in the waiting-update branch, the listener switches on account.getStatus(). For Timeout, Error, Canceled and Rejected it stops the alert through NotificationSoundUtil.Companion.stopAlerting() and then calls NotificationManagerCompat.cancel(1013). The comment above it admits the weak point: 1013 has to match whatever id was used when the notification was posted. If CallInActivity ever posts under a different number, the cancel call does nothing. The ringing stops but a stale incoming-call notification stays on screen, and nothing fails or warns.

I want CallInActivity to own the id as a public NOTIFICATION_ID constant and the listener to reference it. This matches the other literal-to-constant cleanups going in alongside, such as BUSY_NONE, the member type and role constants, and TIMEOUT_SECONDS. I still need to check that CallInActivity posts with that constant and keeps its value at 1013, and that no other place cancels by the literal. A test should drive each of the four end states and check that the notification CallInActivity posted is gone afterwards.